In the network-change broadcast receiver, reading the NetworkInfo extra from the connectivity intent carries an unnecessary explicit cast that linters and IDEs flag as redundant. Tidy that spot so the receiver reads cleanly and the warning disappears, with no change in behaviour.

When the receiver gets a CONNECTIVITY_ACTION broadcast, it pulls the NetworkInfo out with intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) and casts the result to NetworkInfo. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning. I'll drop the cast and let the assignment to the NetworkInfo local carry the type. I'm not switching to the newer getParcelableExtra overload that takes a class argument. That would be a separate decision tied to the project's minimum and target SDK levels, and it isn't needed to clear this warning.

The null check on info, the CONNECTED/isAvailable condition and the logging of networkType all stay exactly as they are. Bytecode-wise the compiler inserts the same checkcast either way, so runtime behaviour should not change. No other code needs touching. A test, if one is wanted, would only confirm that a broadcast carrying a connected NetworkInfo still reaches the CONNECTED branch and that a missing extra still yields null and is skipped.